The weather pager's page listener currently relies on single-letter methods (a, b, c) and an oddly named listener base (i_2) rather than the ViewPager library's real callback names. The names are unreadable, and the handlers may never be called. Page selection and scroll events should reach registered listeners through the standard page-change callbacks.

Right now the constructor builds an anonymous ViewPager.i_2 and overrides a(int), b(float, int, int) and c(int), then registers it with this.c(listener). The intent is clear from the bodies. a forwards the selected index to each PageSelectedListener in insertion order. b logs "onPageScrolled" and forwards scroll data. c is empty. Against the real androidx ViewPager API these names mean nothing, so the class probably either fails to compile or never receives its callbacks. Elsewhere the same cleanup is happening: other OnPageChangeListener implementations are moving to onPageSelected, onPageScrolled and onPageScrollStateChanged, and calls to c() become addOnPageChangeListener.

I'll extend SimpleOnPageChangeListener and keep all three overrides as they are, so the bodies stay intact. The scroll handler's parameters need care. The old b took (float v, int i, int i1), but onPageScrolled is (int position, float offset, int pixels). I'll keep the names i, v, i1 and reorder the types so the body's use of each variable, including the log string, stays correct. A test should check that selecting a page notifies listeners in order and that scroll callbacks carry the position and offset correctly.